The dial screen's phone-contact loading can leave the contacts cursor open. If anything goes wrong while reading rows, an exception is caught and logged but the cursor is never closed. The cursor should be released on every path, including failures, so it does not leak.

Right now `phoneCursor` is declared inside the try block and is closed only at the end of the normal read path, inside the block that iterates rows. If an exception is thrown after the query returns, for example while reading a column or building a contact, control jumps to the catch. That catch only logs "卡一数据错误", and the cursor is left open. Repeated visits to the dial screen can then pile up unreleased cursors.

I'll move the declaration above the try, initialised to null, and drop the inner `close()`. A `finally` block will close the cursor when it is non-null. That covers a null return from `resolver.query` and a failure before assignment, as well as the normal and exception paths. try-with-resources would be neater, but I'm not sure what API level the project targets, so an explicit finally is the safer choice. Any test should check that the cursor is closed both after a normal load and after a mid-iteration failure.